Tapping a sales row that has a non-blank link in the sale screen opens the page in the older WebActivity, not in JsWebActivity, which the rest of the app uses for web pages. The page should open in JsWebActivity so it behaves like the other in-app web pages.

In SaleFragment, the item click handler reads redictUrl. When the link is not blank it builds an Intent for WebActivity and puts the extras "url", "title" (empty) and "head" ("true"). When the link is blank the row does nothing. The same screens elsewhere (GeekAdapter, GeekCFragment, MyFragment, MineNew_Fragment, Tool_Fragment, Home_Fragment) are being moved to JsWebActivity in the same pass. That appears to leave this fragment as one of the last places still launching WebActivity. The simplest fix is to change the target class and its import and keep the extras as they are. MyFragment already passes those same extra keys to both activities, so JsWebActivity probably reads "url", "title" and "head" the same way. I still need to confirm that it handles an empty title.

I will not remove WebActivity itself until a project-wide search shows no callers remain. A check should pin down that tapping a row with a non-blank link starts JsWebActivity with the same three extras, and that a row with a blank link starts nothing.